The home carousel's table-of-contents sheet is built on a personal TOC presenter and a section view adapter that are being replaced by a TOC view and a section pager adapter. The sheet needs to keep working on the new classes: it should still show the user's sections in its space, and its refresh button should still reload every section, not only those already stale.

Today `showTocSheet` builds a `PersonalTocPresenter` from the activity and a provider lambda. The sheet's refresh button zeroes `lastRefreshTime` on every section, so all cached sections count as stale against `SystemClock.elapsedRealtime`, and then calls `refresh(true)`. The replacement `TocView` in `flipboard.gui.personal` probably takes the same two arguments; its test builds it as `TocView(activity, { activity })`. The adapter in `flipboard.gui.section` is now `SectionPagerAdapter`, which has a `SectionViewAdapter` typealias beside it. Since the old classes are going away, this activity's imports and its refresh call have to change.

I could rename every use in the activity, but aliasing the imports keeps the old names, so the uses of those names elsewhere in the file can stay as they are. I'll pass the lambda inside the parentheses to match how the test builds the view, and call `refreshStaleSections(true)`. That call relies on the zeroed timestamps to reload everything, so the zeroing loop has to stay in place before it. I still need to check the other files that use the old names. A test should open the sheet, press refresh, and check that every section reloads, including ones refreshed just before.